The handler that opens a notice's web popup from the event popup does not build or behave correctly. The host is typed with an unclear name that does not resolve to a real activity class. The popup is also opened with settings that do not match how notice popups are supposed to appear. Notice popups should open reliably from the event popup, with the intended options.

Right now the handler casts its second captured value to `u_2`, which does not name a real class, so the host is not a usable activity type. I want it typed as `FragmentActivity`, with the import changed to match. The call to `Navigator.openWebPopup` also calls `resolveUrl` statically on `ApiManager`, even though the code already fetches an `apiManager` instance from the fragment and then ignores it. I'll call `resolveUrl` on that instance instead. That probably needs a check that `resolveUrl` really is an instance method.

The trailing `16368` argument looks like a default-arguments bitmask, and it leaves the popup with placeholder values: 0, false, null, 0. I'm dropping it and passing the intended values explicitly: 2, true, an empty string instead of null, and 4005. I still need to confirm that `openWebPopup` has an overload taking these thirteen arguments, and that any other callers get the same fix. A test should check that a notice response opens the popup with the resolved URL and these options on a `FragmentActivity` host.